On credit request step 4, the selection picker stores the user's choice in the old form model's income field, while the screen now fills this picker from the deposit-rate model's education type. Selections should be saved to that same field so they survive a restart, and the binding should use typed values.

At the moment, CreditRequestStep4ValueBinding takes the new value as Any?, casts it to KeyNameValue?, and writes it to impl.model.formModel.income. Its validate also takes Any? and returns a non-null FieldError. In onStart, the view model now restores incomeViewModel from model.depositRate.educationType, and the sibling bindings now write to depositRate too: the boolean one to maritalStatus and the integer one to numberMinorChildren. So this binding is the odd one out. A user's choice goes to a field the screen never reads back, and the next restore overwrites it.

I will type both overrides with KeyNameValue?, point the write at depositRate.educationType, and let validate return FieldError?. This probably matches the typed SelectionField signatures, but I still need to check that. The old cast becomes redundant. I leave it in place because it does no harm. The userAction gate on the event stays as it is.

A test should check three things. A selection, whether from the user or from code, lands in depositRate.educationType. Only user actions emit the event. A null value gets an error from ValidationUtils.checkNotNull.